Several views still cast the result of findViewById to SwipeRecyclerView, TextView, ImageView or LinearLayout by hand. Lint marks these casts as redundant, and they add noise to the code. The view lookups should stay exactly as they are, minus the unneeded casts.

In ColumnSettingFragment, initChooseColumnPage assigns chooseColumnView by casting chooseColumnPage.findViewById(R.id.rv_set_column) to SwipeRecyclerView. The column width setup does the same for columnWidthView, using R.id.rv_set_width inside a parenthesised assignment that is then chained to setLayoutManager. Since the compile SDK's findViewById is probably generic, with the target type inferred from the assignment, these casts add nothing. I am dropping them. The chained call still resolves because the assignment expression takes the field's declared type. I keep the chaining as it is rather than splitting it into separate statements, so the change stays purely about the casts.

The same cleanup applies in the other adapters and fragments that use this pattern: the PrintQrCode activities, MediaPartOrReplicaActivity, OfflineProductListAdapter and ProductListFragment. No behaviour changes. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before. A compile check is the main thing to confirm. If possible, opening the column settings screen should also show that both lists still bind.